Helper classes such as AudioCacheUtils and ApiClient expose several names for the same operation. For example, `defaultLanguage` simply returns `voiceLanguage`, `deviceId` returns `getOrCreateDeviceId`, and `prefs` returns `getPrefs`. Callers like the alarm-save callback use these names inconsistently. Anyone reading the code has to check whether two names behave differently, and the aliases have started to mislead: "default language" is really the voice language. I want one name per operation, with every caller using it and the redundant wrappers gone. Alarm saving, snooze handling, music track import and background tasks must behave exactly as they do now.

In the dispatcher, the alarm-save path fills in a missing or blank language with `AudioCacheUtils.defaultLanguage`. The reminder bake does the same before its final `ifBlank { "en" }`. `defaultLanguage` only forwards to `voiceLanguage`. That function reads `persona_language` and falls back to the preferred app language, which in turn falls back to "en". The target device id goes through `deviceId`, which forwards to `getOrCreateDeviceId`. Music import goes through `prefs`, which forwards to `getPrefs`. Background work starts through `ApiClient.runAsync`, and other places in the project already use `runInBackground` for the same job.

None of these wrappers adds behaviour. Each one doubles the surface a reader has to learn. Some also hide what the value is: a "default language" that is really the persona voice language invites someone to "fix" it into the app language. So I am removing the wrappers outright and pointing every caller at the canonical name. I am not keeping them around deprecated. All callers are inside the project, so the compiler will list every site still using an old name, and there is nothing external to stay compatible with. Deprecation would just leave both names in use indefinitely.

This file needs several updates. The language fallbacks become `voiceLanguage`, and both target-device assignments become `getOrCreateDeviceId`, one for a new entry and one for an edited copy. The snooze check becomes `getSnoozedUntil`. The track catalog reads become `getMusicTracks`, the prefs write becomes `getPrefs`, the track selection becomes `setSelectedMusicTrack`, and the four background launches become `runInBackground`. I still need to confirm that `snoozeUntil`, `musicTracks` and `selectMusicTrack` are plain forwarders to those getters and setters, and that `runAsync` forwards to `runInBackground`. The case that worries me most is the snooze. `getStatePrefs` is going away, and it pointed at the device-protected prefs. So I have to check that `getSnoozedUntil` reads the same store the old name did. Otherwise an edited entry could keep a live snooze without anyone noticing.

The same cleanup reaches other classes. AlarmSyncManager loses `loadEntries`, `allEntries`, `nextTriggerAt`, `getReviewStore` and `showDialog` in favour of the names they wrapped. It also stops going through AlarmDatabaseHolder for the `alarms_v1` array and reads the device-protected prefs directly. The review-request check in NativeAlarmsTask switches from `getReviewStore` to `getPrefs`, which is the store it already returned. Every other caller across the project must move too, or the build breaks. That is the point of deleting rather than deprecating.

Edge cases stay as they are. A present but blank `language_code` still falls back to the voice language, and a blank goal still becomes "wake". The bake language still ends at "en" if both the entry and the voice language are blank. That last fallback is mostly redundant now, since `getPreferredLanguage` already returns "en", but it does no harm. Track names are still trimmed and capped at 60 characters, and a blank name still becomes `track-` plus the timestamp. Duplicate detection still ignores case.

Compilation is the main guard. Beyond that, a test should pin down a few behaviours. Saving with a blank language code must store the voice language. Saving with `target_device` set must store the same id that `getOrCreateDeviceId` returns on later calls. Saving an edited entry that has an active snooze must cancel it. Importing a track whose name differs from an existing one only by case must get a numbered suffix and become the selected track. A check that the alarm list still loads from device-protected storage after the storage change would also be worthwhile.